The layout code in the player screen's content lambda stores the measure policies for its row and column in locals typed as RowPolicy and ColumnPolicy. Neighbouring screens declare theirs the same way. These local types don't match what the row and column policy factories hand back, which is Compose's general MeasurePolicy. The locals should be typed consistently with the real Compose layout API so the code reads correctly and compiles against it.

In ContentLambda, the row holding the player panel and the queue column gets its policy from RowPolicies.create, and the queue column gets its policy from ColumnPolicies.create. Both results sit in locals named by narrower row and column policy types. Everything downstream only passes these policies to the node setup, which keeps its fixed order: startNode, create or reuse, then policy, locals, hash and modifier. So nothing here needs row- or column-specific behaviour.

The simplest fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not wrapping or casting the results. A cast would hide a type mismatch instead of stating the true contract. The same correction is needed across the other Compose screens, such as the color picker rows and columns, the video details column and row, and the settings box and row policies. Those files also need their alignment locals retyped to Alignment and Alignment.Vertical where they hold one.

This is a type-level change only. The factory arguments, the compound key hash folding and the composition-local handling stay untouched, so runtime behaviour should not move. I still need to check that whatever consumes rowPolicy and columnPolicy later in this method accepts a MeasurePolicy. The main check is a clean compile. After that, a smoke test of the player screen should confirm the row and queue column still lay out and that each startNode still pairs with its end(true).